The list page view model base class uses RxJava types and calls under opaque single-letter names: `e` as the observable type and `a(...)` for subscribing. It also calls `AppendList.of` on the value-binding library. These names are unclear and do not match the public API the project builds against. The class and every subclass and model that overrides its observable hooks should use the standard RxJava and binding-library names. Refresh, load-more and pending-request behaviour must stay exactly as it is now.

Today a refresh sets the loading state and checks `model().hasPendingRequest()`. If a request is pending it reuses `getPendingRequest()`; if not it calls `createRefreshObservable()`. It then calls `a(createDataConsumer(), createThrowableConsumer())` on the result, which in context is the two-consumer subscribe. Load-more sets `STATE_LOADING_MORE` and, without any pending-request check, subscribes the same way to `createLoadMoreObservable()`. `onLoadMoreList` pushes `AppendList.of(list)` into `DATA_LIST`. The trouble is naming only. Nothing here reads as RxJava's `Observable` or `subscribe`, and the code probably won't resolve against the real library.

I'm renaming the import to `io.reactivex.Observable`, the local variables and protected hook return types to `Observable<ListData<T>>`, and `a(...)` to `subscribe(...)`. Java has no type alias, and a local adapter would just add another name to learn, so a straight rename is cleaner. `AppendList.of` becomes `AppendList.create`, matching what `EmotionListViewModel` uses after its matching change. I still need to confirm that factory against the binding library. The protected hooks are overridden elsewhere: `CommentListViewModel`'s anonymous `ListPageModel` and `SingleItemPageModel.fetchPage` both return the observable type. Those, plus chains like `subscribeOn`/`observeOn`/`compose`/`doOnNext`, have to move in step, or overrides stop matching.

Behaviour must not shift. The pending-request reuse, the loading states and the discarded subscription result all stay as they are. Tests should pin down three things. A refresh while a request is pending subscribes to that same observable rather than creating a new one. Load-more appends through `DATA_LIST`. Errors reach the throwable consumer. A full build is the main check that no override was missed.